The audio detail screen has many places that start or restore playback with the album's detail object from the view model. Every one of them casts the value it reads to the nullable audio detail type, although that value should already have that type. The casts add noise to the play, previous, next, seek-back, seek-forward and seek-bar paths and probably trigger "no cast needed" warnings. I want them gone, matching the same tidy-up in the player manager, with playback behaving exactly as it does today.

In the detail activity, every path that hands the chapter to the player reads `viewModel.audioDetailData.get()` and casts it with `as AudioDetailResult.AudioDetail?`. These paths are the seek-bar release, the previous and next buttons, the play/pause button, and the back-15 and forward-15 seconds actions. The result either goes as the third argument to `PlayerManager.getInstance().playAudio(mAlbumId, mInitAudioPlay, ...)` or, in the play/pause branch, is assigned to `PlayerManager.getInstance().audioDetail` when the player has no detail yet. There are ten `playAudio` calls and one assignment, and every one has the same cast.

The cast targets the nullable type, so it never narrows anything and cannot throw on null. It is probably redundant because `audioDetailData` is an observable field already typed to `AudioDetailResult.AudioDetail`, which makes `get()` return `AudioDetail?`. The player manager is getting the same treatment: its `playStat.get() as PlayStat?` and `mController.isPlaying().get() as PlayStat?` casts are being dropped in `isPlaying`, `hasDataSource`, `togglePlay`, `pause`, `stop`, the post-seek `when`, and the duration getter. A needless `!!` on `mediaPlayerHelperCallBacks` in `removeMediaPlayerHelperCallBack` goes too. This activity should match.

Before I remove anything, I need to confirm how `audioDetailData` is declared in the view model. If it were an untyped or wider field, dropping the cast would break compilation or change which `playAudio` overload is chosen, not just tidy things up. It is also worth checking that `playAudio`'s third parameter and the `audioDetail` property on the player manager accept a nullable detail. Since the old code already passed `AudioDetail?`, it probably compiles unchanged. One option is to add a typed accessor or a local `val` on the view model and read it once per click handler. That would be a larger refactor than the problem needs, and it would change when the value is read. Each call would no longer fetch the current field value at the moment it runs. Deleting the cast keeps every read exactly where it is.

Behaviour must stay the same on every branch. Null still flows through where the detail has not loaded yet. Nothing in this tidy-up changes which branch is taken. That includes the previous/next checks on whether the playing chapter matches `mInitAudioPlay`, and the play/pause logic around `duration <= 0`. It also includes the trial-chapter case, where `mediaType == 1` and the source is local, so the chapter restarts through `playAudio` instead of `togglePlay`. `mInitAudioPlay.playDirection` keeps its existing meaning, as the nearby comment states: -1 for previous, 1 for next, 0 for the same chapter. `saveAudioProgressToDB()` and the analytics call are untouched.

I should search the rest of this activity for any other `audioDetailData.get() as ...` occurrence, so the file ends up consistent and not half cleaned. Other screens that read the same field are probably worth the same look, but that is separate work.

Since nothing should change at runtime, a test mainly needs to pin down that the play, previous, next and seek actions still pass the view model's current detail object to `playAudio` unchanged, including when it is null. When the player's `audioDetail` is null and its duration is positive, pressing play should set it to that same instance before toggling. A clean compile of the activity with no new warnings is the other check.